When the primary back-end host changes, for example after a failover or a reconfiguration, the front end keeps making calls through the remote API stubs it looked up earlier. Map and topology requests therefore keep going to the old host until the client restarts. The proxy should notice that the configured primary host is different and connect to the new one on the next request. Otherwise the front end is stuck talking to a stale or dead back end.

BEAPIProxy holds static, lazily filled handles: beMapAPI, _topo, beULTopoAPI and beUTopoAPI. Each getter builds its lookup address from BEFEContext.getPrimaryBEHost() and then keeps the result for good, because each one only does a lookup when its field is null. Once set, a field is never cleared. If getPrimaryBEHost() starts returning a different host, every later call still goes through the stub bound to the old registry. That is the bug.

I want to remember which host the cached stubs belong to and, at the start of each getter, compare it with the current primary. If it differs, I null all four handles together and record the new host. Clearing all of them at once keeps them consistent, since they all point at the same back end. The comparison has to handle null on both sides: at first nothing is cached, and getPrimaryBEHost() may also return null. The first call from a fresh state then sets the cached host, and the null fields lead to a lookup as before. I make the check synchronized because the getters are static and may be called from several threads. The assignments that follow in each getter are still not synchronized, so two threads can race on a lookup. That only costs a second lookup.

I could instead reset only when a remote call fails, but that needs changes at every call site. A test should switch the primary host and confirm that the next call to each getter looks up against the new host, and that repeated calls with the same host reuse the cached stub.